The test harness that drives the app cannot click entries in list-style dialogs: when a row of an AdapterView is clicked by its text, the click fails or goes to the wrong view, because rows have no click listeners of their own. It also loses track of intents the app hands off elsewhere (dialer, maps, share), recording only http browser URLs. Tests need to pick dialog list items and check every intent that leaves the app.

When the harness clicks a view by name, it finds it by id or by visible text, then climbs parents until one has click listeners and calls performClick. Rows inside an AdapterView, such as the items of a dialog list, have no listeners; the list dispatches clicks through its item click listener. So the climb passes the row, reaches the AdapterView or beyond, and performClick either returns false or hits the wrong view. I'll stop the climb when the parent is an AdapterView. If the view reached still has no listeners and its parent is an AdapterView, I treat it as a row: I get its position with getPositionForView and call performItemClick with the row, that position, and getItemIdAtPosition. The "took no click" message stays as it is for both paths. This matches what a real tap does and avoids building a list of special dialog types.

For intents, the start loop only sets browserUrl when the scheme starts with "http". Anything whose component is missing or belongs to another package is logged as "not handled here" and skipped. I'll add a public list, outside, and append every such intent, whatever its scheme, before the continue. browserUrl keeps working for the tests that already use it.

Tests should cover clicking a dialog list entry by its text and checking that the item listener fired with the right position. They should also check that a dial or share intent ends up in outside while an http link sets browserUrl and lands in outside as well.